The data-binding classes, including TradeOrderBindingImpl, call the binding base class through short, meaningless names such as n, l, q, j, o and e, and they tag the root view with a BindingTags constant. This does not match the androidx data-binding API that these classes build against, and it makes the lifecycle hard to follow. The bindings should use the real ViewDataBinding names and the library's own dataBinding tag id, so they compile against androidx and read like ordinary generated bindings. Behaviour must not change.

Today TradeOrderBindingImpl builds its bindings array through ViewDataBinding.n with four slots, stores itself on the root under BindingTags.dataBinding, and then calls l(). The override l() sets mDirtyFlags to 2 and calls q(). j() reports whether any flag is set, o() always returns false because nothing is observed, and e() clears the flags. These names stand for mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on androidx ViewDataBinding. The class probably does not override the real lifecycle methods until it uses those names. DataBindingComponent is also referenced without an import, so it probably does not resolve.

I am renaming each override and call to its androidx name, tagging the root with androidx.databinding.library.R.id.dataBinding, and importing androidx.databinding.DataBindingComponent. Keeping a local BindingTags holder or small wrapper methods would leave two vocabularies for one lifecycle. The other binding classes are getting the same treatment, including replacing their BindingComponent and s60 parameter types, so this file has to match them. The comment that names e() and j() also needs updating so it still describes the real flow.

The behaviour must stay exactly as it is. The dirty value remains 2, flags are still cleared under the lock, onFieldChange still returns false, and the slot count of 4 and sViewsWithIds are untouched. The ViewDataBindingBase superclass still needs a look to confirm its abstract methods carry the androidx names. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, hasPendingBindings is true straight after construction, and it is false once executePendingBindings has run.